Several Robolectric test classes each carry their own private copy of a "wait until the main looper settles" helper. The copies differ in poll interval, idling method and failure message, and some tests use a separate shared helper instead. The suite should use one consistent waiting behaviour, defined in one place.

ColumnPagesTest defines its own private waitFor(BooleanSupplier). It loops for up to 5000 ms of wall-clock time, calls ShadowLooper.idleMainLooper() on each pass and sleeps 10 ms between checks, and fails with "timed out" once the deadline is hit. IndexHomeTest and NineAndSnapUpTest make up to 100 passes of a 50 ms sleep followed by idle(). SearchActivityTest makes up to 250 passes of a 10 ms sleep followed by idleFor(20 ms). GoodsDetailTest and GoodsSharePosterTest instead import MainLooperWait.until, and ThingsTabTest calls MainLooperWait.until directly. The copies give different timeouts and different idling, so a test that fails in one class can pass in another for reasons unrelated to the app.

I'll delete the private copy here, drop the BooleanSupplier import, and statically import waitFor from the shared com.galdetor.shoppingguide.LooperWait. Keeping the name waitFor leaves every call site in this file unchanged. The same change goes into the other test classes, and the MainLooperWait callers switch to LooperWait.waitFor. What the shared helper does (its timeout, which idle call it uses, and its failure message) still needs a look. Because requests run on io threads, it must keep draining the main looper while it polls, and it must fail clearly on timeout rather than hang.